The retail home, retail category and restaurant menu screens each talk to the "place not available" sheet and the address suggestion dialog through differently named calls, with slightly different meanings. They should share one contract for both, so these screens react to them in the same way.

In RetailHomeViewModel I currently listen to placeNotAvailableListener.placeNotAvailableEvents() and, per the existing comment, flush pending analytics and then replace the stack with the catalog. That handling fits only the "show available places" button, so I point it at a call that says exactly that. The menu presenter uses observeChangeAddressClicks and observeGoToCatalogClicks for the same two buttons. The suggestion dialog shows the same split: here events() and isShowing(), in the menu observeResults(), and in the retail category the screen filters on isAddressSelected and gates on wasShown(). I move everything to one dialog contract, with isShown(), results() and a Result that carries isAddressChanged, instead of adding adapters around each old name.

The home screen already filters on isAddressChanged and checks the dialog in a "while on screen" way, so its behaviour should not change. The retail category is different. It moves from "offered at most once" to "not offered again while shown", which is a real change in behaviour. The implementations of both contracts probably need updating too, and that still needs a look. Tests should check that only show-available-places clicks trigger the catalog flow, that cartProblemsHappen stays false while isShown() is true, and that results with isAddressChanged false are ignored.